The signup view model no longer builds against the reworked SDK surface. The providers and response types now expose Kotlin properties and companion extension functions instead of Java-style getters and static helpers. Several parameters of the login and policy providers have also been renamed. The view model should compile against this API again, with its behaviour unchanged: policy fetching, password validation, captcha URL building, passphrase creation and org signup should all work exactly as before. This matters because signup is the entry point for new users.

Today the view model talks to the SDK in the older style. It reads the user id with loginProvider.getZuid(). It builds the captcha URL from loginProvider.getCurrentUserInfo().getAccountsUrl(). It wraps responses through the static helpers ApiResponse.map(response) { … } and ApiResponse.apiErrorResponse(response). It validates passwords through PasswordPolicyProvider.validatePassword(policy, password, isOrgUser). It asks the validation result isValid(). It calls fetchMasterPasswordPolicy with isAccountSetupRequired, and createNewOrg with masterPassword, isPersonalOrg, digest and captcha.

The SDK side has moved to an idiomatic Kotlin shape. PasswordPolicyProvider is now a Kotlin class with properties such as zuid and isEnforcePolicy. The LiveData extension helpers already call apiResponse.apiErrorResponse() and it.apiSuccessResponse(transformation = …), importing them from ApiResponse.Companion. So the helpers are now extension functions declared in the companion, and the old static call form no longer resolves. I am inferring that validatePassword has moved the same way and is now an extension on PasswordPolicy inside PasswordPolicyProvider's companion. I am also inferring that the login provider and user info expose zuid, currentUserInfo and accountsUrl as properties, and that PasswordValidationResult exposes isValid as a property. I'll confirm each of these against the provider sources as I go, since this file is only a consumer.

The fix is to follow the new surface rather than add shims. Keeping the old static helpers as deprecated forwarders would let this file build unchanged, but then the codebase would have two ways to do everything. The other call sites already use the extension form. So I import map and apiErrorResponse from ApiResponse.Companion, and validatePassword from PasswordPolicyProvider.Companion. Then the response mapping reads response.map { Any() } and response.apiErrorResponse(), and validation reads policy.validatePassword(password, loginProvider.isOrgUser). The arguments stay the same, so each result should be identical. Both sources of the validation mediator need the new form: the one driven by the policy and the one driven by the password.

The renamed parameters need the most care, because I pass them by name and a wrong mapping would still compile if the types line up. For createNewOrg, masterPassword becomes passphrase, isPersonalOrg becomes isPersonalUser, digest becomes captchaDigest, and captcha becomes captchaUserInput. The values are unchanged: the trimmed org name, a null personal choice defaulting to true, the stored digest, and the captcha text. For fetchMasterPasswordPolicy the flag is now called isNewOrg, and I still pass !isPassphraseCreationOnly. The nearby comment talks about account setup. It still matches the intent, since a full signup creates the org, but I want to check that the provider treats isNewOrg the same way it treated the old flag.

Some edge cases come through untouched. The digest is still stored as a side effect inside the captchaUrl map, so it is only set while captchaUrl is observed. The validation mediator still posts nothing until both a policy and a password are present. Both isValid checks compare against true, so a null result still counts as invalid. Because isValid is now a property and not a call, the isMasterPasswordValid mapping and both guards in createPassphrase and createNewOrg have to drop the parentheses. Otherwise they fail to compile.

For tests, I want to pin down the following. masterPasswordPolicyFetchedState still emits a success carrying Any() on success and a forwarded error on failure. The validation result is the same whether the policy or the password arrives last. The captcha URL is built from the accounts URL and the digest. createNewOrg receives the trimmed org name and defaults the personal flag to true when it is null. Passphrase-only mode requests the policy with isNewOrg false, and full signup requests it with true.